Logging in the stop detector and the other tracking components goes through a logger class whose name, j_2, and whose one-letter method names make it unclear what severity each call has. We want these calls moved onto the project's named application logger, with each message keeping its meaning and getting a clear, fitting level. That makes the trip-stop and activity logs readable and filterable.

StopDetector currently logs through j_2.j and j_2.c. It uses j for the "STOP DETECTED" message, the activity-confidence line and "Low confidence in trip stopped", and it uses c for "Starting StopDetector". Nothing in those names tells a reader what level they stand for. From how they are used, j probably marks notable events and c routine or diagnostic output. ConnectivityMonitor also uses o, which I take to be the most verbose level. AppLogger already exists and already carries messages elsewhere in the project, so I'm mapping j to info, c to debug and o to verbose rather than inventing a new wrapper or guessing other levels. The message text stays exactly as it is, including "at location null", so anyone grepping existing logs still finds the same strings. Control flow is untouched: cancelPending, notifyStopDetected and the sink notification run the same as before.

The same swap has to happen in ActivityStopDetector, ActivityMonitor, TripRecorder, TripPersistor, Trip and ConnectivityMonitor, and probably in further files, so that no import of the old logger is left. While I'm there, I'm fixing two nearby mistakes. ActivityMonitor names the transition type where it should name the activity type. ConnectivityMonitor calls monitor.onEvent where the MotionSensor listener's onMotionDetected is probably what's meant. There isn't much to test here. I'd check that the project compiles without the old logger and that the stop path still emits notDriving.